The ORM cursor helper reaches into the wrapped cursor through CursorWrapper's internal field, which probably breaks the build against the current Android SDK and the Robolectric test setup. It should read rows through supported API, so the project compiles and the reader tests can run.

OrmCursor extends CursorWrapper and fills each ORM field from the current row. For a field with a getter name, it uses reflection to call Cursor.getInt, getString or getLong on mCursor with that column's index. Otherwise it reads an int id from mCursor and rebuilds the referenced object around that id, leaving the field null when the id is -1. mCursor is the superclass's protected field. It is probably not available in the SDK we now compile against, which would stop the module from building. That in turn blocks the Robolectric tests being added.

getWrappedCursor() is the public accessor for the same underlying cursor, so I swap every mCursor use for it. Behaviour should not change: the reflective getter is still invoked on the wrapped cursor rather than the wrapper, and the -1 id rule stays as it is. I still need to check the rest of the file for other mCursor references. A test should map a row with int, string and long columns plus a foreign-key column, and confirm that an id of -1 leaves the field null.